The button dialog is meant to cover the whole screen with the status bar hidden, but the status bar stays visible while it is open. The dialog should open truly full-screen so it looks like the full-screen overlay it is meant to be.

In onCreateDialog, ButtonDialogFragment removes the title, makes the window background transparent, and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that appear in the mask. FLAG_FULLSCREEN is not in that mask, so it never reaches the window. The only effect is that the FLAG_LAYOUT_IN_SCREEN bit is forced off. The value and mask were probably meant to be the same flag.

My fix is to pass FLAG_FULLSCREEN as both value and mask. That keeps the existing setFlags form, and addFlags would do the same thing. It also stops touching FLAG_LAYOUT_IN_SCREEN, so the window keeps its default for that bit. Nothing in this fragment seems to depend on that bit being cleared, but the layout is worth a look. The call still runs before setStyle and before the content is set. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the fragment is shown.